The small bitmap helpers are split up: reading and writing a bitmap's pixels lives in one place, while copying and decoding helpers live in another. The blurred-background cache should use the consolidated bitmap helpers, so that pixel access has a single home.

Right now the blurred background in BitmapCache is built in five steps. It scales the original bitmap to the canvas size and pulls its pixels into an int array through PixelUtils.getPixels. It runs BlurAlgorithm with the largest entry of AppConstants.BLUR_RADII. It then writes the array back through PixelUtils.setPixels and caches the result under "blurred_bitmap". I am moving pixel access into BitmapUtils. Its getPixels reads all ARGB pixels row by row, using the bitmap's width as the stride, and its setPixels writes them back the same way. The old decode and copy helpers move to BitmapLoader, as WatermarkDrawer's calls already show.

Only the two call sites change here. The blur, the radius choice and the cache key stay as they are. Other callers of PixelUtils probably need the same switch, and I still need to check whether PixelUtils can then go away. The write-back needs a mutable bitmap, and this holds for the result of createScaledBitmap as before. A test should check that the cached blurred bitmap keeps the scaled width and height, and that a read followed by a write reproduces the pixels unchanged.